The intro fragment's list background is set with a bare hex literal, 0x0. A reader has to stop and work out that this means a fully transparent background. The call should state its intent plainly, so the list stays see-through over the host sheet and reads that way too.

In QrCodeIntroFragment, after the app bar layout is removed, the list view gets setClipToPadding(true) and then setBackgroundColor(0x0). As an ARGB int, 0x0 is alpha zero, so the background is already transparent and the host sheet shows through. Nothing is broken at runtime. The literal just hides the intent, and someone editing it later could easily type 0x000000 thinking it means black, or assume it is a placeholder. Color.TRANSPARENT is the framework constant with that exact value.

I'm using the constant rather than a color resource or a theme attribute because the value is fixed and never themed. A resource would add indirection for nothing. The only other edit is importing android.graphics.Color. Behavior stays identical, so no new test is needed. At most, a visual check should confirm that the cards still sit over the sheet with no background drawn.